The back-press handling class calls the fragment back stack and the event bus through opaque single-letter members: a type `androidx.fragment.app.i`, the methods `d()`, `b()` and `e()`, and `c.a().d(...)` on an import of `org.greenrobot.eventbus.c`. Nobody can read or safely change it, and it is probably out of step with code around it that is being moved onto the real FragmentManager and EventBus APIs. I want it to use the proper library names. Back-press behaviour must stay exactly as it is: the branch order, the exit prompt, and the events that get posted.

Right now BackPressHandler keeps two fragment managers typed as `androidx.fragment.app.i`. It reads their back-stack sizes with `d()`, pops them with `b()`, gets the fragment list with `e()`, and posts events with `c.a().d(...)`. The branch logic is worth keeping exactly. Both stacks empty means either the double-press prompt, or, when `exitConfirmed` is non-zero, posting `AppEvent.ROOT_BACK_PRESSED`. A non-empty parent stack pops the parent first. More than one entry here with an empty parent pops this manager after looking through its fragments. Anything else, including exactly one entry here, falls to `handleBackPress`, which on a second press posts the "event.end.app" BusEvent. The existing comment already records that the order matters, so I leave the conditions alone.

The fix is a straight renaming onto the public API: `FragmentManager` for the type, `getBackStackEntryCount()`, `popBackStack()`, `getFragments()`, and `EventBus.getDefault().post(...)` with the import changed to `org.greenrobot.eventbus.EventBus`. MainActivity and AppUtils are being moved the same way at the same time: `EventBus.getDefault().isRegistered/register/post`, drawer and ViewPager listener names, and `isAdded()`. So this file should use the same spelling rather than keep a local wrapper or shim around the old letters. A shim would only keep the unreadable names alive.

The one thing I have to get right is that each letter maps to the call it actually stands for. `d()` is used as an int count, `b()` as a void pop, and `e()` returns `List<Fragment>`, so the mapping follows from usage. The constructor signature changes type. Callers that build a BackPressHandler need to pass `FragmentManager`, which probably fits once they are migrated too, but I should check every construction site. The null check on `parentFragmentManager` stays. The `exitConfirmed` static is still written by MainActivity's `onPageSelected` with the current page index. That coupling is unchanged, and I leave it as it is.

A test should pin down the existing paths with mocked managers. Zero/zero with `exitConfirmed` non-zero posts ROOT_BACK_PRESSED to the default bus. A positive parent count pops only the parent. Two or more here with no parent entries pops this manager. Exactly one here with no parent entries does not pop and goes to the prompt. A null parent manager is treated as zero.